The SSE networking code still logs through `logging.Logger2`. It does this in the event-type dispatch and in the error-classification path. The related request, popup and query-result modules also use it. We want a single logging entry point, `logging.Logger`, across the codebase. That way tags, levels and sinks behave the same everywhere, and the second logger can eventually go away. Move every call site in these files to `Logger`. Keep the same tags, levels and message text. Nothing about the SSE parsing, eventType filtering, error codes or error reporting should change.

Right now the SSE object imports `logging.Logger2` and calls `Logger2.instance.i/d/e` throughout. In `dispatchEventType` it logs a null snapshot, a missing or null eventType field, a failed String-to-Int conversion, a successful conversion, and each event it forwards to `onGetTransEvent`. It forwards only types in 300..400 inclusive, plus 17 and 100. The error path is similar. For each branch (`TTRequestCanceledException`, `NetworkNotAvailabeException`, `CronetIOException`, and the generic fallback), it logs at error level under the tag "SSENet" before it sets `errorCode`/`errorMsg` and calls `reporter?.report`.

The need here is consistency, not a bug in behaviour. Several modules call `Logger2` and want `Logger` instead: the stream callback's `logi`, the loop requester's `log`, the query-result view model, the preload and feedback bridges, and the popup and its image listener. Keeping two loggers makes it unclear where a given line ends up.

My approach is a mechanical rename. I swap the import and the receiver in each call, and I keep each call's shape. So `Logger2.instance.x(...)` becomes `Logger.instance.x(...)`. Bare `Logger2.d(...)` becomes `Logger.d(...)`. `Logger2.error(...)` becomes `Logger.error(...)`. From Java, `Logger2.INSTANCE.d(...)` becomes `Logger.INSTANCE.d(...)`. This assumes `Logger` exposes the same surface: an `instance` property, static-style `i`/`d`/`e`/`error` members, and an `INSTANCE` for Java callers. That still needs a look in the logging module before I rely on it. If any of those members are missing, the build breaks at exactly that call site, which at least makes the gap easy to find. I could add a typealias named `Logger2`, which would be less churn. But that would keep the old name alive, and the goal is to retire it.

Mixed shapes are the edge case. In the SSE object some calls go through `.instance` and others elsewhere don't. I keep whichever form each call site already uses and don't normalise them, so nothing dispatches differently. The Java listener needs its import fixed too. Tags and strings stay the same, including "SSENet", "LSCRequester", "QueryResultComponent" and "ActivityPopup_" + tag. The mixed-width comma inside the null-snapshot message also stays, so anyone grepping logs still gets matches.

Other files beyond these probably still reference `Logger2`. I need a project-wide search for `logging.Logger2` and `Logger2.` so none are left behind, and that includes Java files using `INSTANCE`. Whether `Logger2` itself can be deleted depends on that search coming back empty.

No logic moves, so the tests should pin down that behaviour is unchanged. That means the eventType filtering, with 300 and 400 both accepted and 17 and 100 accepted. It means a non-numeric String eventType, and any type that is neither String nor Int, such as Long, produces no callback. It means the error codes stay at -1, -2, the Cronet statusCode, and -100. It also means a Cronet error reports `requestLog`, not the exception message. A successful compile of every touched module is the main check on the rename itself.